In the WhatsApp broadcast screen, tapping a customer while both the text option and the image option are off seems to record that customer as already broadcast, even though nothing went out. Separately, picking an image from a gallery provider that cannot give a real file path appears to leave the image option ticked with no usable file behind it. Both leave the broadcast state wrong, either hiding customers who still need a message or pointing at an attachment that cannot be sent. I want these cases covered by a test.

The existing BroadcastWa tests cover the normal path: a loaded template, a confirmed send, a WhatsApp intent whose phone parameter is checked, and the customer's broadcast state read back through the wa helper. Nothing tests the degenerate case where sw_text is unticked and no image is attached. The flow probably still runs the update that marks the customer as sent. The image picker is also untested against a content provider that gives no file path, where the activity likely keeps sw_image checked with nothing behind it. Any code fix for these belongs in BroadcastWa and still needs a look. Alongside this, BroadcastWa's background tasks are getting a finally block that closes the connection even when the query fails.

The new test sets up an account and a customer, starts BroadcastWa with the pe_email extra, and unticks sw_text. It then loads a template and clicks the first list item. After idling, wa("08444") must still read "[0, 0]0", meaning the customer is unmarked. For the image half, I reuse the Gallery provider from CustomerTest rather than write another one. Setting its picked field to null makes it answer without a path. I register the provider under "gallery", mark external storage as mounted, click sw_image, and feed back a RESULT_OK with content://gallery/2.

The check is that sw_image ends up unchecked. That pins the rule that an image the app cannot resolve is not kept. Both halves live in one test because they share the same setup. The new imports are Activity, Uri and Robolectric.